The view binding classes, including ItemPromotionAddItemBinding, implement an unclear interface `l2.b_2` and look up child views through the cryptic helper `l2.c_2.a`. They should use the standard AndroidX view binding types, so they read clearly and work with other code that expects a normal binding.

Today ItemPromotionAddItemBinding implements `b_2` from the `l2` package. Its bind method fetches `R.id.linearLayout` and then `R.id.textView` through `c_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. These names say nothing about their purpose. The same pattern repeats across the mine module's bindings (collections page, the two coupon tabs, personal info), so I'm changing them all together rather than leaving a mix.

Each class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`, which returns null when the view is missing. That keeps the existing null checks and the first-missing-id reporting exactly as they are. I'm not inlining `findViewById`, because matching the standard helper is clearer. The module needs the viewbinding dependency, which should be checked. Any remaining references to `l2.b_2` or `c_2` probably also need a look. A test should pin down two things: bind succeeds when both children are present, and it reports the first missing id when one is absent.